On small phones, around 360x640dp, the Instagram-style author page squeezes the author's list of shows so that it has little or no visible height under the profile header, and users cannot see or scroll the shows. The list should get the room left under the header, which sits inside the drag layout, so the shows are actually visible on small screens. A regression test should guard this, running at a small screen size and checking that the shows list renders with real height and rows.

The existing test in LegacyInstagramPersonTest starts InstagramPersonActivity for an author and waits until the show count text matches and the container has rows. It also checks that the author's shows were fetched. That proves the data arrives, but nothing checks that the list gets usable space on screen. On a small display the header inside the drag layout probably takes the available height, and the shows view, R.id.time_line_main, ends up collapsed even though rows are bound to it. The layout fix itself is in a resource or another file that I still need to look at. Here I only pin the behaviour down.

I add a test pinned to w360dp-h640dp through Robolectric's @Config qualifiers, so it runs at the problem size rather than the default device. It creates a fresh user, with the phone number derived from System.nanoTime so reruns do not collide. It adds one show for that user through CommunityEndpoints, starts the activity with the author as the "parcelable" extra, and idles until LegacyWardrobeTest.rows on the shows view is above zero.

Counting rows alone is not enough, because rows can be attached to a view of zero height. So I assert the view's height is over 100px and that, cast to ViewGroup, it has children. The failure message includes the measured height to make a collapse easy to diagnose. The 100px bar is a loose floor meant only to catch a squeezed list, not an exact layout check. I also need the View, ViewGroup and Config imports.